Building an AdUnitConfig from a map that has a non-numeric max-show-count string, or an init_status such as "2.5", throws a NumberFormatException and the whole config fails. Bad values like these should fall back to defaults so the unit still loads with its other fields.

Today the AdUnitConfig constructor reads maxShowCountObject and calls Integer.parseInt on it when it is a String. Any string that is not a plain integer, including an empty one, throws out of the constructor. The init status is handled the same way. initStatus is compared against "null" ignoring case, a missing key or null gives status 1, and everything else goes straight into Integer.parseInt. So "2.5" or "" aborts construction, and fields like the template id that are set elsewhere in the constructor are probably never reached.

I'll wrap each parse in its own try/catch for NumberFormatException. I don't want one broad catch, because each field should fail on its own. On a bad maxShowCount I leave the field unchanged. That matches how the comment says a Long or Double is already treated. A bad initStatus falls back to 1, the same default used for null or a missing key. The test should put "" under key "104", set init_status to "2.5", and then check that getInitStatus() is 1 and getTemplateId() still returns "tpl".